On the location-check-failed screen, each new location fix, such as the first automatic poll followed by a tap on the "go to my location" button, leaves an extra current-location pin on the map instead of moving the existing one. The map should always show exactly one current-location marker, placed at the latest fix, so the user is not confused by duplicate pins.

In LocationCheckFailActivity, the location update adds a marker through ZHMapUtils.addMarker when mMarker is unset, and otherwise moves mMarker. The value returned by addMarker is thrown away, and mMarker is typed as a Baidu Marker that nothing ever assigns. So the first branch probably runs on every fix and stacks another pin at the same spot. The move branch is never reached, and if it were, it would dereference a null field. The condition guarding the two branches is not in front of me, and I still need to confirm it is the null check I expect. Since addMarker hands back a ZHOverlay, I'm changing the field to that type and storing the result, rather than reaching into the map to find the Baidu Marker. That keeps the activity on the ZHMap wrapper API.

For the move, the wrapper's marker takes a MapPointBean rather than a LatLng, so I build one holding only lat and lon. The icon resId is not needed because the existing marker keeps its icon. The Marker import goes away. The test should open the refused-location screen, wait for the first fix, tap iv_go_loc_point, idle the main looper, and assert that exactly one Marker sits at the stubbed device latitude.